The registration screen does not work end to end. A new user should be able to ask for an SMS code for their phone number and then see a countdown before they can ask again. They should be able to move from the phone-and-password step to the details step, pick a city (with the located city offered as the default), and submit. After registering, a dialog should let them either go back to login or continue straight to agency certification with their name, agency and city already filled in. Without this, nobody can sign up.

The activity already refers to the pieces this flow needs: the countdownHandler and countdownRunnable fields, countdownSeconds, and validation helpers such as validatePhone, validatePhoneAndPassword and validateInfoStep. It also refers to submitRegistration, showSuccessDialog, savedCity, selectedCity and the two layouts for the steps. What it lacks is the set of listeners and tasks those fields and views should be wired to. I am writing them as private static nested classes, each holding an explicit RegisterActivitys reference, and not as anonymous inner classes. The neighbouring AgenciesCertifiedActivity and PersonalMsgActivity are getting the same treatment, so the login screens stay consistent.

The countdown has two parts. CountdownRunnable decrements countdownSeconds and sends the new value as the message's what. While the value is above zero it reposts itself a second later. CountdownHandler runs on the main looper, so it can touch the button. For a positive value it disables sendSmsButton and shows "N秒后重发". At zero it re-enables the button, restores "获取验证码" and resets countdownSeconds to 120. The countdown starts only from SmsSentCallback.onSuccess, after the "验证码已发送" toast. A failed request therefore never locks the button. The request itself posts mobile and type "register" to /do/common/send-sms-code through HttpPostTask.

Each step follows the return value of its validator. SendSmsClickListener bails out when validatePhone returns true, and SubmitClickListener submits only when validateInfoStep returns false. That matches the return-true-on-error style the certification screens use. NextClickListener, by contrast, advances when validatePhoneAndPassword returns true. I need to check that helper's actual return convention before relying on it, or "next" will move forward on bad input.

For the city, CityClickListener opens CityChoiceActivity with the located city, the current choice and isFromRegister, and waits for request code 101. PositionQueryTask overrides onSuccess. It stores the located id and name in AppConfig2 and builds savedCity. Only when cityTv is still empty does it fill the text and copy the city into userManager and CurrentUser, so it does not overwrite a city the user already picked. Its onFail does nothing on purpose, because the user can still choose a city by hand. userManager is probably a field inherited from HttpPostTask; I should confirm that it is. RegisterTask stores the returned user JSON in UserSession and then shows the success dialog.

The dialog listeners are simple. CancelDialogListener dismisses the dialog and finishes the activity. CompleteSupplementListener dismisses it, then opens AgenciesCertifiedActivity with the extras "name", "agency" and "city" taken from usernameEt, companyEt and cityTv, and finishes. The certification test starts that screen with the same "name" and "agency" keys, so the extra names have to match what that activity reads. Open edge cases: the runnable is only posted after a successful send, so two quick taps before the first tick could start two countdowns. The handler may also still post after the activity is finished. I should check whether the activity removes callbacks when it is destroyed.

A test should pin down the whole flow. An invalid phone must send no SMS request. A successful send must show the toast and disable the button with the seconds text, and the button must come back enabled with "获取验证码" once the countdown ends. "Next" must swap the layouts only for valid input. A located city must fill an empty city field but not replace a chosen one. A successful registration must store the user and show the dialog. Choosing to continue must open AgenciesCertifiedActivity with the three extras.